The social-network repository refers to its libraries (Gson, RxJava, the Kotlin runtime helpers and Retrofit) through short, unclear package and class names such as `e.e.d.Gson`, `h.a.m_2`, `j.w.d.Intrinsics` and `n.Response`. Its null checks go through methods named only `a` and `b`. As a result the file is hard to read and probably does not build against the libraries the project actually depends on.

The repository should refer to these libraries by their published names. Its public methods should return a recognisable RxJava `Single`. Runtime behaviour should stay exactly as it is today. The same cleanup applies to the sibling mappers.

Today `SocialNetworkRepository` takes an `ApiService` and a `SettingsRepository` and guards both with `Intrinsics.b`. `fetchSocialNetworks` and `loginWithSocialNetwork` return something typed as `m_2`, built by calling `d` on the result of the rest service.

The mapping in `fetchSocialNetworks` works like this:
- It checks the `Response` status with `e()` and sends a failure to `ErrorHandler2.throwForStatusCode`.
- Otherwise it may parse the error body into `BaseResponse<BasicError>` through a runtime `TypeToken` and Gson, then hand the error list to `throwForErrorList`.

Every import behind this (`Gson`, `TypeToken`, `m_2`, `Function`, `Pair`, `CollectionsKt`, `Intrinsics`, `Response`) lives under an unclear package name. None of those names matches the published packages of Gson, RxJava 2, the Kotlin standard library or Retrofit 2.

The need is simply for names that resolve and that a reader recognises. I map each import to its real home:
- `Gson` and `TypeToken` go to `com.google.gson` and `com.google.gson.reflect`.
- `m_2` becomes `io.reactivex.Single`, because the locals and return types are plainly reactive singles from a Retrofit call.
- `Function` moves to `io.reactivex.functions`.
- `Pair`, `CollectionsKt` and `Intrinsics` move under `kotlin`, `kotlin.collections` and `kotlin.jvm.internal`.
- `Response` becomes `retrofit2.Response`.

`okhttp3.ResponseBody` is already named properly, so it stays.

For the null checks, `Intrinsics.b(value, "name")` is used on parameters and `Intrinsics.a(value, "expr text")` on expression results. Their message strings make the intent clear. I rename them to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, which take the same arguments and throw on null. The message strings stay as they are, so the observable behaviour should not shift.

I considered two alternatives. One was to keep the odd names and add local wrapper classes that forward to the real libraries. That would leave the code just as opaque and add indirection for nothing. The other was to rewrite the mappers idiomatically, with `map` and generics everywhere. That is a larger behavioural risk, and I want this pass to be purely about names.

So I deliberately leave a few things alone for now:
- The chained `d(...)` call on the single.
- The `e()`, `b()` and `c()` calls on `Response`.
- The raw `Single single` locals.

Whether `d` resolves on the real `Single` type, and whether those short `Response` accessors match Retrofit's API, still needs a look before this builds cleanly. I would rather flag that than guess here.

Some edge cases need to stay put:
- A failing status still reaches `throwForStatusCode` before any body is read.
- The error body is still read once via `string()`, since an OkHttp body is consumable only once.
- The `throw null` after `throwForErrorList` still yields a NullPointerException if that handler ever returns.
- `fetchSocialNetworks` still passes the FACEBOOK model's client id to `settingsStore.setLanguage` during mapping, which is a side effect on settings.

The raw `Single` local means an unchecked conversion on return. That is acceptable for now but worth tightening later.

The same rename has to happen in every file that shares these imports:
- `LoginUserMapper`, which this repository uses for `loginWithSocialNetwork`.
- `ServiceListMapper` and `AdListMapper`.
- Probably other repositories too.

In those two list mappers a fully qualified `j.s.i_2.a(data, 10)` is used to size an `ArrayList`. I point that at `kotlin.collections.CollectionsKt`, keeping the method name `a`, since its meaning is unclear and I do not want to guess it.

A test should pin down a few things:
- The class compiles against the real dependencies.
- Constructing the repository with a null `restService` throws with "restService" in the message.
- A non-successful response in `fetchSocialNetworks` goes through `throwForStatusCode`.
- An error body with an error list reaches `throwForErrorList` with the parsed `BasicError` entries.
- `loginWithSocialNetwork` still delegates mapping to `LoginUserMapper`.